Several comments in HeartbeatManager still refer to methods by stale short names, h() and l(), that no longer match anything readable. Anyone reading the ping-failure counter, the pingPending flag or the network-ping path has to guess which methods are meant. The comments should name the real methods, onIdle and onFinish, so the heartbeat logic can be followed without guesswork.

The Javadoc on pingFailures says h() uses the counter, so that the first failure triggers one immediate retry ping and the next reports a timeout. The Javadoc on pingPending says l() reschedules only after a result that answers a heartbeat ping. The inline comment in the LWP_ACTION_NETWORK_PING branch also says the ping does not reschedule through l(). The methods these comments mean are onIdle and onFinish. Nothing behavioural is wrong. Only the documentation points at names that don't exist, which makes the retry-then-timeout flow and the reschedule rule hard to trace.

I'll replace the names in place and keep the wording otherwise. I'll rewrap the lines, since the longer names push them past the usual width. I considered adding {@link} references but decided against it, because plain names match how the neighbouring comments are written. The same stale-name cleanup is happening in the sync executor and trace comments. No code changes, so there is nothing for a test to check. The only check is that onIdle and onFinish really are the methods that read pingFailures and pingPending.